The routine that builds the trailer puts more bytes taken from the key digest into its output than are needed. Several header bytes and two runs of body bytes come straight from the digest, some at positions picked through the parsed xorIndex and offsetStep values. I want the trailer to carry digest-derived data only where the extraction side compares it, with random filler everywhere else. Trailers must still be accepted in both the wide and normal digest modes.

Right now, after the two time bytes, bArr2[2] through bArr2[4] are read from GetMessageDigest at indices formed by Common.Rnd over bounds parsed from xorIndex and offsetStep. bArr2[5] is the Xor of digest bytes 1 and 3. The loop over i2 from 2 to 7 copies digest bytes into bArr3[i2] and bArr3[i2 + 15]. Most of these positions are probably never read back by extractAndDecryptTrailer, so they are just digest content carried in the output. The parsed-bound index lookups also tie the output to those string values staying in range, and that dependency goes away once the bytes are random. I'll make all of those positions random bytes, the same way bArr2[6..12] already are, and leave bArr2[15] = GetMessageDigest[7] and the bArr3[0] mode marker alone. I'm keeping one digest byte: GetMessageDigest[14] goes into the last slot of bArr3 as the check value.

I still need to confirm in extractAndDecryptTrailer that it compares that final byte against digest index 14, and that nothing reads the body positions that become random. If something does, those trailers will stop matching. The odd "i2 += 0" stays as it is. A test should build trailers with z true and z false and check that each one passes extraction. It should check that the last bArr3 byte equals digest[14] and that the filler positions change across repeated builds with the same input.